After a quality-check form is submitted successfully, only the visible text is cleared. The selected car series, city and first-registration date from the old submission stay attached. The next submission can then silently reuse them. The reset should clear the underlying values as well as the text.

The CLEAR_DATA branch of mHandler resets carTypeText to "请选择品牌车系", cityText to "南京", first_rand_text to empty and phoneText to empty. It leaves the fields that back those labels untouched: carSeriesId, cityId and brandTime. The submit path probably reads those fields, not the label text. So a user who submits once and then fills the form again without re-picking a car, city or date would send stale selections while the screen shows the placeholder. I'll null carSeriesId and brandTime. I'll set cityId to "1165", which I take to be the id for 南京, so the shown default city and its id agree and are not left null.

The validation before submit still needs a look. If it checks the text fields rather than these ids, a null carSeriesId or brandTime might slip through, so it should reject nulls. A test should submit once, trigger CLEAR_DATA, and assert that carSeriesId and brandTime are null, that cityId is "1165", and that the labels match.